Across the activities, the first page of a paged request is a bare literal 1. It appears in the page counters of PolicyActivity and VolunteerActivity, in every reset on refresh, filter or search, in the "is this the first page?" checks, and in the one-shot requests in TicketActivity, VoteActivity, OrgAuthActivity and YellowPageDetailActivity. The page size already lives in shared constants, but the starting page number does not. I want the first-page number defined once and used everywhere. That makes the paging convention explicit, and if the backend ever counts from another number, only one place has to change.

In PolicyActivity, page starts at 1. onRefresh, a category tap, a successful return from SearchActivity and the category reset all set it back to 1. loadList then compares page against 1 three times. The first check decides whether listKeywords picks up the current keywords. The other two decide, on error and on success, whether to end the pull-to-refresh, which on success also clears the list, or to end load-more. Those comparisons only work because every reset writes the same literal they test against. Nothing ties the two together except that both happen to say 1.

The fix is one constant for the first page, kept next to the page-size constants that the same params maps already use. I want it to be the literal's single source, not a new behaviour. So the value stays 1 and every request sends exactly what it sends now. I considered adding a resetPaging() helper in each activity, but it only covers the assignments. The equality checks and the one-shot params.put("page", ...) calls in the other activities would still be bare literals. A shared constant covers all three kinds of use at once. I leave maxPage alone. It starts at 1, but it is a count that the server later overwrites from extraInfo, not a page index.

The edge case that matters is consistency. If any reset or any comparison keeps a raw 1 while the rest use the constant, changing the constant later would break the refresh-versus-load-more branching. The list could fail to clear, or the wrong indicator could stop. So I replace every occurrence in PolicyActivity and VolunteerActivity, including the area and tag loaders. I also replace the single-page fetches in TicketActivity, VoteActivity, OrgAuthActivity and YellowPageDetailActivity.

Behaviour should be identical, so the tests should pin down the existing paging flow. A refresh, a category change and a search result each request the first page, clear the list and end the refresh indicator. A later page appends and ends load-more. The keyword captured on the first page stays in use for the pages that follow it.